The vehicle title in the public gallery, which shows the registration number and the vehicle name joined by a middle dot (for example "1AB 2345 · Tatra"), now calls the string-joining helper through a form that no longer matches how that helper is exposed. Both title variants need to keep rendering the same joined text once the helper is reached through its shared single instance.

VehicleTitleContent2 has two branches of its switch, case 0 and case 1, and each builds a title string by calling StringHelpers.concatThree with the registration number, the separator " · " and the name from the PublicGalleryVehicleDto. It then passes the result to TextKt.text, unless (iIntValue & 3) equals 2 and the composer is skipping. Both calls reach concatThree as a plain static member of StringHelpers. The helper is now a singleton object whose methods live on its INSTANCE, so the static-style call no longer lines up with it. The fix is to route both calls through StringHelpers.INSTANCE.concatThree. The arguments, the separator and every other parameter to TextKt.text stay the same.

I am not adding a static forwarding method on StringHelpers to keep the old call form working. That would leave two ways to reach the same helper, and other callers of StringHelpers probably need the same adjustment. I still need to look for them across the project, since they are likely to break in the same way. Behaviour should not change: a null or empty name or registration goes to concatThree exactly as before. A test should render each branch with a known dto and check that the text is "registration · name" in that order, with the middle dot and single spaces.